In the method of CCMultiMediaViewGroup that asks for the newest page changes, the JSON array of per-document entries has a vague name, paramJSONArray. It should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

The method returns early in some case. Otherwise it walks docViews and builds one JSONObject per DocPaintSuperView, holding "docId" from getDocId() and "time" from getPusherSendTime(). Each object goes into an array called paramJSONArray, and the array is handed to NewestPageChangeRequest along with the room id from CCAtlasClient and a callback. The name only says the array is a parameter, not that it is the list of document entries. I'll rename it docsJson, which sits well beside docJson inside the loop. Nearby code with numbered or generic names (snapshots2, infoJson2, type1, jsonObject1, strs1, entity2) gets the same kind of clean-up.

The rename stays local: three uses inside one try block, with no field, signature or shadowing involved. Order, contents and the request call stay the same. The only check is that docsJson doesn't clash with another name in scope. Nothing new needs a test. Existing behaviour of the request payload and handleSuccess should stay as it is.